Two lines in the alarm voice receiver are written awkwardly. One rate calculation has redundant nested parentheses. One listener construction passes its lambda inside the argument list instead of as a trailing lambda. Both should read as idiomatic Kotlin, with no change in behaviour.

In AlarmaVozReceiver, the speech rate is computed from the user's "rate" value, defaulting to 0.5. It is coerced to 0.25–1.0 and multiplied by 2, so 0.5 maps to speechRate 1.0. The expression wraps optDouble(...).toFloat() and the coerceIn call in extra parentheses that change nothing. Method calls bind tighter than the multiplication, so dropping them keeps the same order: coerce first, then double. The AlarmaVozListener construction passes `{ terminar() }` inside the parentheses. Kotlin style prefers it as a trailing lambda when it is the last parameter.

I am only tidying up, so the main handler, the terminar callback, the pitch clamp and the audio attributes stay exactly as they are. The trailing-lambda form compiles only if the lambda is AlarmaVozListener's last constructor parameter, which I will confirm. A test, if any, should check that a rate of 0.5 still yields 1.0. It should also check that out-of-range values still clamp to 0.5 and 2.0 after doubling.